In the emoji picker grid, cells that Android recycles keep their old content. When scrolling or paging, a reused cell can show the wrong emoji, lose its click handler, or stay as the delete button. Every cell should reliably show and act on the emoji for its own position.

Right now getView in EmojiconAdapter does all its setup inside the `v == null` branch. That covers inflating the item, building the ViewHolder, choosing between the delete cell (when position equals emojicons.length) and a normal emoji cell, and attaching the click listeners. When the grid passes back a convertView, the method returns it unchanged, so a recycled cell keeps whatever emoji and listener it had before. There is a second problem. The delete layout is inflated without a tag, so if it is later recycled for a normal position it has no ViewHolder to bind through.

My fix keeps inflating inside the guard, but widens the guard to also inflate when the recycled view has no tag or when the position is the delete slot. The binding code then moves out of the guard so it runs on every call. A tagged emoji view can be reused safely, and the tag-less delete view never is. I still need to check that the emoji branch reads its holder from the tag. A test should scroll the grid and check that each position shows its own emoji, that a tap sends the matching emojicon, and that the last cell is still the delete button.